The task that loads a theme's finger-effect icon off the UI thread still builds its theme object from the old store-package record class, `ThemeDbRecord`. Other theme code is moving to `ThemeRecord` in the `theme.dao` package. This task has to use the same theme type as its callers so it keeps compiling and loads the icon the same way.

Today the task imports `com.nd.hilauncherdev.theme.store.ThemeDbRecord`. It builds one from the sliding view's context and `iconItem.getThemeId()`, then calls `getThemeDrawable("finger_effect_icon")` to get the icon it caches and posts back. Related code is being moved over to `com.nd.hilauncherdev.theme.dao.ThemeRecord`. `FingerEffectReceiver` now casts the current theme to `ThemeRecord`. `ThemeParseTask` casts the parser result to `ThemeRecord`. `FingerEffectManager.hasThemeEffect` now takes a `ThemeRecord`. If this task keeps the old class, it depends on a type the rest of the code no longer uses.

The fix is a straight type swap on the import and the constructor. I am keeping the local variable name `mThemeDbRecord` to avoid touching anything else. I still need to check that `ThemeRecord` has a constructor taking `(Context, themeId)` and a `getThemeDrawable(String)` method with the same lookup. A quick test would take a theme that defines `finger_effect_icon` and check that the cached drawable is non-null. It would also check that a theme without that key gives the same result as before.